Several shared static fields used by the UI component code have names that say nothing about what they do: fonePaintEnabled, has_compages, compage_indx, f_lag, mamba, modal_del_flag, and MambaService.dirty. Anyone reading the rendering, tab-scrolling or popup code has to trace every use to work out what each one means, and the plugins (group chat, journal) share the same confusion. Please give these fields names that describe their role: tabs present, tab count, layout in progress, window open, active plugin, page shown, splash band drawn. Behaviour must not change at all.

The UI component class reads and writes a set of shared statics whose names are meaningless. While parsing, it resets PageEngine.has_compages to false and compage_indx to 0. Each "tab" child sets the first to true and increments the second. Later, scrolling with direction 2 or 5 checks both to decide whether to probe inside one page or switch the tabbed pane's "selected" index. So these are really "has tabs" and "tab count". loadImages sets f_lag to true at the start. The group chat plugin clears that flag when it parks a screen in pendingScreen because modal_del_flag is set. That reads as a "layout busy" marker, and modal_del_flag is set when a non-toast popup opens, so it means a window is open. PageEngine.mamba receives onEvent(200, root) after parsing, so it is the active plugin handler.

In the splash and progress drawing, fonePaintEnabled controls whether a band of spl_fone colour, 60 pixels high, is filled across the middle of the screen. The journal plugin switches it off for one event case and back on afterwards. MambaService.dirty picks between pinning the bar near the header and centring it under the picture. It also joins the chat screen and journal form flags in choosing the bar's offset. Together those uses say it means a page is already on screen. So I'll call the field splashBandEnabled, and rename dirty to pageShown on the service side.

I'm choosing a straight rename over wrapping the statics in accessors or grouping them into a state object. The code and its plugins already poke these fields directly from several classes. Adding indirection would widen the change and invite behaviour drift, while the real problem is only naming. A plain rename keeps every read, write and default value identical. hasTabs starts false, tabCount starts 0, layoutBusy starts false, windowOpen starts false, and splashBandEnabled is reset to true in the init block, exactly as before.

The fields are public statics used across files, so every reference has to move at once or the build breaks. Inside this class that covers the init block, the parser reset, the tab counter, loadImages, the three splash and bar conditions, both scroll conditions, and the popup branch. Elsewhere, PageEngine's declarations change, along with neighbouring names like monitor_flag and the loop_* sound fields. LJournalMain's tab reset and splash toggles change, and GroupChatPlugin's modal checks change. I'll also recheck the plugin comments that describe these flags so they use the new wording. MambaService's own declaration and writes of dirty need the same change. I still need to look at any other plugins or reflection-free string lookups that might refer to these names.

One edge case to check: tabCount is only counted during parsing, and LJournalMain also resets it when building its own tabbed page. The renamed field has to keep both paths, or tab switching on scroll would break. Another: the popup branch sets windowOpen only when the popup isn't a toast. Toasts set popup_time instead, and the rename must not mix those two up.

For tests, I'd pin down behaviour rather than names. After parsing markup with two tab children, tabCount should be 2 and hasTabs true, and a direction-2 scroll should change "selected". With one tab, scrolling should probe inside the page instead. Opening a non-toast popup should set windowOpen and make the chat plugin defer showPage until it clears. With splashBandEnabled false, the splash band fill should be skipped. A clean compile across all plugins is the main guard against a missed reference.